Robolectric tests in the app module give each test a new application, but several process-wide singletons survive from one test to the next. Right now only the user session is cleared centrally. The default EventBus, xUtils' application reference, its database and disk-cache maps, and its last-click time all carry over. So tests pass or fail depending on which tests ran before them, and several test classes each clean up their own piece of this by hand. I want every test to start with fresh process state, and I want one shared way to click xUtils-bound views that gets past the double-click filter.

Right now the base test class has a @Before, forgetSession, that clears UserSession's static instance through reflection and does nothing else. Each test gets a new Robolectric application, but static state from earlier tests survives. ClimbTestBase nulls EventBus.defaultInstance by itself, so stale services and screens no longer receive events. AboutTest clears LruDiskCache's DISK_CACHE_MAP by itself. xUtils' Ext still holds the application from an earlier test, and DbManagerImpl's DAO_MAP probably still holds database managers bound to it. EventListenerManager$DynamicHandler keeps lastClickTime as wall-clock time and drops a click within 300 ms of the last one. Because of that, ClimbTestBase, Lists and EditProfileTest each define their own tap with a different sleep (310, 300 and 350 ms). Only ClimbTestBase's calls idle afterwards.

I'll rename the hook to forgetProcessState and reset all of these in one place. That covers the session, the default bus, x$Ext.app (pointed at the current RuntimeEnvironment application, not null, so xUtils keeps working), lastClickTime set to 0, and both static maps cleared. A small static set helper keeps the reflection short. x$Ext and DynamicHandler are nested classes I can't refer to directly, so I'll use Class.forName on them. I'd rather clear the maps than replace them, because they are probably final fields. I'll also move a single protected static tap(View) into the base: sleep 310 ms, performClick, then idle. Resetting lastClickTime covers only the first click in a test. Later clicks still need the sleep.

I'll remove the duplicate cleanup and tap methods from ClimbTestBase, Lists, EditProfileTest and AboutTest. I'll also have to check any callers of Lists.tap that relied on it not calling idle. AboutTest's downloadUpdate now takes a version code, probably so each test publishes its own version. A new test that uploads a summit and taps through the certificate screen after other climb tests should pin this down. It should pass no matter which tests ran before it.